In the multiple-answer quiz, tapping an answer turns its text orange, but its border does not reliably turn orange with it. Recolouring the border can also spill over to other answer boxes that use the same border drawable. Each selected answer should show its own orange border, without changing the other answers.

Right now the code loads ans_text_change_border as a LayerDrawable named gd and pulls the GradientDrawable shape out of it. For a selected answer it calls setStroke with mavieOrangeCode. Then it gives tv_answer a brand-new getDrawable of the same resource, not the drawable it just recoloured. So the orange stroke only reaches the view by accident, through shared state. Drawables loaded from the same resource share a constant state, so calling setStroke on an unmutated shape probably also changes every other instance of that border. That includes answers later set back to colorPrimaryCode.

I will call mutate() on gd when I load it, so stroke changes stay private. For each selected child I will set a copy of gd as the background, taken from its constantState with newDrawable and mutate, so the copy carries the orange stroke.

I am not going to keep reusing gd itself as the background. Later setStroke calls would then repaint every answer that shares it.

The else branch is not changing in this pass. It sets a primary-colour stroke, and I still need to check whether it applies a fresh background as well. A test should select two answers and deselect one, then check that each keeps the right border colour.